The contact-selection callback and view interfaces exist in several packages (wp, contacts, views, contactselection, contactlist), and each declares its own method names for the same events. Screens that implement them use inconsistent names. The wanted outcome is one shared pair of interfaces with consistent method names, so presenters can drive every screen the same way.

Today BelraRaContactSelectionActivity imports ContactSelectionCallback and ContactSelectionView from wp. It overrides openFormDataScreen, which writes the selected collection's identifiers into prefs before FormDataActivity opens, and it overrides onArrayLoaded with an empty body. Other screens implement the same roles under different names: openFormData, onFormSelected, onJsonArrayLoaded, showJsonArray, onRoutesLoaded, onContactsLoaded, showBeatContacts. That split means a presenter cannot call one method and reach every screen.

I am consolidating on the belrara package and the names onTaskCreated, showAssignedRoutes and showContacts. In this activity that means switching the imports to belrara and renaming the two overrides. The bodies stay as they are, so a null collection meta still throws at the !!. Every other implementer has to be renamed in the same pass, and the old interface packages probably need to go, or compilation breaks. The presenter call sites also need a look. A test should check that onTaskCreated still stores the canonical name, shortcode and id before the form screen starts.